Creating a listing and checking the user's quota call the listing API through a separately obtained instance that may be missing, so they can crash or silently do nothing. These calls should use the app's one backend client, with the same headers and login handling as every other call.

Right now the presenter gets its LegacyApi from MachineseekerApplication.getLegacyApi(), which returns a nullable value. When a listing is pushed, the code forces it with !!, so it throws if no instance exists. In checkUserQuota it falls back with ?: return, so the progress bar is shown and then nothing happens. The object graph is being reworked. It now keeps the OkHttpClient with its interceptors as a property and builds legacyApi as a lateinit on that client and the same base URL during onAppStart. The instance therefore always exists once the app has started, and it goes through the authentication, header and UTM interceptors.

In the presenter I only point both sites at the legacyApi property. The !! goes away. The ?: return in checkUserQuota becomes a no-op on a non-null type, and I can tidy it separately. Other callers of getLegacyApi probably need the same switch, and I still need to look for them. A test should pin down that legacy calls reach the server with the Authorization and App-Version headers, just as the calls made with the shared client do.